The New York ID card detail fragment no longer builds against the project's reorganised packages. Its imports, binding class, handler base type, logging call and the base fragment's view-command helper have all moved or been renamed. It also hands the view model its nav arguments as display style, unique id, deep link, which is not the order the view model's factory expects. So the card can be built with its id and style swapped. The fragment should compile again, match how the other reworked fragments read their arguments, and give the view model unique id, display style, deep link.

Right now the fragment extends IdCardBaseFragment and gets its IdCardDetailViewModel through sharedStateViewModel. Inside that lambda it reads NyIdCardDetailFragmentArgs via the navArgs delegate and passes arrayOf(displayStyle, uniqueId, deepLink). It inflates FragmentNyIdCardDetailsBinding and observes viewModel.commands with an untyped FragmentBoundHandler. Each command is cast to SimpleCommand and routed to handle, handleNyIdCardDetailCommand, or LOG.app.warn. Most of those names no longer resolve after the package moves: sharedStateViewModel now sits under base, and the handler, the logger and the binding have new shapes.

The more serious problem is the parameter order. The KDoc and the array both put display style first, but NyIdCardDetailViewModelFactory takes unique id first. Because the values go through an untyped array, the compiler does not catch the mismatch. I'll swap the array to uniqueId, displayStyle, deepLink and reword the comment so it names the factory as the source of truth. Then the next reader can check the order against it.

For the arguments I'm dropping the navArgs delegate for NyIdCardDetailFragmentArgs.fromBundle(requireArguments()). TutorialFragment already reads its arguments this way and TripsHolderFragment is being moved to the same form, and it keeps the androidx.navigation.fragment import out of these fragments. Keeping navArgs inside the lambda would also work. But it would be the one fragment left on that pattern, so I'd rather be consistent. requireArguments throws if the fragment is ever created without a bundle. That is no looser than before, since navArgs also fails without arguments, so this path still depends on navigation always supplying them.

The rest is mechanical. The binding becomes ActionButtonsBinding2 and keeps setViewModel. FragmentBoundHandler now takes a type parameter, so the observer becomes FragmentBoundHandler<Command>. The view-command call becomes handleViewCommand, which is probably what the base class now provides; RTScoringInfoModalFragment calls the same name. The logger call becomes LOG.app.w. Several imports now go through aliases: DeepLinkDestination, IdCardBaseFragment and NyIdCardDetailCommand. It is unclear why those aliases point where they do, and they need a look before anyone relies on them. Because NyIdCardDetailCommand now resolves to IdCardItem, the when in handleNyIdCardDetailCommand is probably no longer exhaustive, so it needs an else branch that does nothing. Only SavePdf still does work, calling savePdf(null). The cast to SimpleCommand stays as it is, and the comment already says it throws for any other command.

A test should start the fragment with a bundle holding distinct values for unique id, display style and deep link. It should then check that the view model's factory receives them in exactly that order. It should also confirm that a SavePdf command reaches savePdf, and that an unknown SimpleCommand is logged rather than crashing.